Native ad layout types are passed around as bare integers (1, 2, 3, 4) in fragments, activities, dialogs and the network receiver. A reader cannot tell which layout a number means without finding a comment. The layout choices need readable, shared names so call sites stay consistent and the numbers are not mistyped.

In HomeFragment, mNativeLayoutType is hard-coded to 2, and that value goes to AdmobHelper for the native ad in nativeAdsLayout. NetworkChangeReceiver checks the same raw values to pick a layout: 2 picks native_admob_ad_small, 3 medium, 4 full, and anything else the default layout. The dialogs and activities use 1. Each site repeats a number whose meaning is written only in a comment in the receiver, so a typo or a drift between sites would quietly load the wrong layout.

I will define named values for normal, small, medium and full in the shared Constants helper. Then I replace the literals here and in the receiver, the dialogs, InfoContentActivity and LocaleActivity. I keep plain int constants rather than an enum so the existing int fields and comparisons keep working. The values must stay exactly 1 through 4 so that behaviour does not change. Here that means HomeFragment still gets the small layout. The remote config fetch interval of 60 also moves into the same constants class. A test should check that each constant still maps to its layout resource in the receiver.